The partition adapters don't compile cleanly against the Apollo `Adapter` API. In `DiskInfoAdapter2`, `toJson`, `fromJson` and the typed `write` helper call into `JsonReader`/`JsonWriter`, which can throw `IOException`, but their signatures don't declare it. I want these methods to declare the exception so the project builds and I/O failures propagate to callers instead of being hidden.

`DiskInfoAdapter2` implements `Adapter`. Its `toJson` casts the value to `Partition` and delegates to `write`. `fromJson` loops over the response names and builds a `Partition`. `write` checks its arguments for null and then emits the fields through the writer. All three methods use `JsonReader`/`JsonWriter` calls, which Java treats as throwing the checked `IOException`. None of the signatures declare it, so the compiler rejects them.

I'll add `throws IOException` to `toJson`, `fromJson` and `write`, and import `java.io.IOException`. Catching the exception and wrapping it in an unchecked one is the other option, but it would hide real read and write failures. The sibling adapters (`PartitionAdapter`, `DiskInfoAdapter`, `NetworkInterfaceAdapter6`) are getting the same `throws` clause, so declaring it here keeps all of them consistent. Widening the throws clause on an override should be fine only if the `Adapter` interface methods declare it too, since Kotlin-compiled methods are checked the same way. I still need to confirm that. Callers of `write` outside the interface may also need to handle or declare the exception.

Field parsing and write order stay unchanged. A test should round-trip a `Partition` through `toJson` and `fromJson`, and should check that a writer failure surfaces as an `IOException`.